The booking confirmation screen and the futsal list use bare numbers in conditions that readers must decode. These include a permission result compared against 0, an SDK level compared against 23, and HTTP status bounds of 200 and 400. The checks should read in terms of what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In Booking_Confirmation_Activity, the contacts check compares checkSelfPermission against 0, which is the value of PackageManager.PERMISSION_GRANTED. The else-if branch right after it already compares against that named constant, so the two branches read inconsistently. The SDK guard before requestPermissions uses 23, which is Build.VERSION_CODES.M, the level where runtime permissions start. The response-code split uses 200 and 400 as the bounds between the input stream and the error stream. These are HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. Futsal_Fragment has the same 200/400 check, so I'll change both files together and keep them consistent.

I'll swap each literal for its named constant and change nothing else. The comparison operators stay as they are: != for the permission, >= for the SDK level, and an inclusive lower and exclusive upper bound for the response code. So 2xx and 3xx still go to the input stream and every other code goes to the error stream. Both files probably already import HttpURLConnection, since they open connections, but I still need to confirm that and the PackageManager import. No tests are needed beyond confirming it compiles and that the contact picker and response parsing behave as before.